The request base class still imports its helpers and the request-params interface from old packages, and it calls utility methods that are no longer available under the names used. It needs to build again against the consolidated utility and networking packages, while still sending the same comma-joined User-Agent header.

JsonParamsRequest imports ImageUtils and NetworkUtil from bb and RequestParams from au. Its header builder joins four values with commas into the User-Agent: ImageUtils.getAppVersion, getDeviceModel, getScreenInfo and a no-argument getChannel. The helpers now live in app.util, and other callers such as TokenHolder and UpdateChecker are being moved there as well. Under that API, the version string comes from getVersionName(context), and getChannel takes a context, the same form UpdateChecker uses. RequestParams moves to net, so I repoint the import to that package.

I keep the header order and the commas unchanged so that the server-side parsing of the User-Agent is unaffected. The only changes in content are the version field, which now comes from getVersionName, and the channel field, which now comes from getChannel(context). Whether that returns the same string getAppVersion did still needs checking. Whether getDeviceModel and getScreenInfo still exist with the same signatures in app.util still needs a look. A test should assert the exact four-part User-Agent and the Content-Type value.